Many view models decide whether a server call succeeded by comparing the "XSCStatus" field to a bare 0, copied into each response handler. The success code should be defined once and shared. That makes the meaning clear and keeps every handler consistent if the code ever changes.

Today the response handler in TeamJoinRequestViewModel checks resultResponse["XSCStatus"].asInt == 0 before mapping the whole response and posting Success. The same literal appears in the handlers of many sibling view models, including CommonViewModel, PlayerListViewModel and TeamDetailViewModel. One of them even carries a comment explaining that 0 means success, which shows the number does not explain itself. I want a named XSC_SUCCESS value in the existing Constants object under com.brinerio.cricdost.utils. Each comparison should use it and each file should import it. That is better than adding a helper such as an isSuccess extension, because this step stays a pure rename and every branch keeps its structure.

Behaviour must not change, so XSC_SUCCESS has to be an Int equal to 0. Probably it should be a const val, so the comparison is unchanged. The edge cases stay exactly as they were: a missing XSCStatus field, a non-numeric XSCStatus, and the error path built from XSCMessage. A test should confirm that status 0 still yields Success and that a non-zero status still yields Error. Other files with the same literal still need a look.